The four-entry short array in GameData is called pendingDamage, but it actually holds the player's permanent stat upgrade counts. ItemListScreen shows these counts, ActionHandler raises them, SaveManager saves them, and Unit applies them to attack, defence and hit. The misleading name hides what the array does. Rename it so it describes its real role, with no change in behaviour.

Today GameData.pendingDamage is allocated as short[4] during data loading, and its usage has nothing to do with damage. ItemListScreen sizes itemTexts and altTexts from it and paints each label with "+" and the value. ActionHandler adds an effect's typeId to it and caps it at 99. Unit scales minAtk, maxAtk, def and hit by value*5 percent. SaveManager reads and writes the four shorts. So it is an upgrade counter per stat, and the name statUpgrades fits.

A rename is the whole fix. I won't wrap the array in accessors or change its layout, because the save format writes exactly four shorts in order and must stay the same. Every reference has to move together: GameData's declaration, its allocation and case 4 of the bonus switch, SaveManager, Unit, ActionHandler and this screen. The tests reach the field by reflection using a string name, so SaveSlotTest and NewGameTest also need the new name. Otherwise they fail at runtime, not at compile time. The existing round-trip and upgrade assertions are enough to confirm that behaviour does not change.